Apps that a user hides from the Hide Apps settings page still turn up in app search results. Hiding an app is meant to keep it out of sight, so search leaking it back undermines the feature and confuses users. Search should leave out every app the user has marked as hidden. It should show that app again as soon as the user un-hides it, and keep listing all other apps as it does today.

Right now `AppSearchProvider.loadApps` walks every user profile from `UserManagerCompat` and asks `LauncherAppsCompat` for each profile's activity list. It skips a component only if it has already appeared in that same profile, then builds an `AppInfo` with its title and icon from the `AppInfoCache`. Nothing in that loop looks at the hidden-apps preference, so a hidden app gets indexed like any other. The settings page already stores the hidden set through `AppUtils.getPreferences(...).setHiddenApps`. `HiddenAppFilter.accept(componentName, context)` already answers "is this component visible" against those same keys, so the simplest fix is to consult that filter inside the existing duplicate check.

I'll create one `HiddenAppFilter` per `loadApps` call and require both the not-yet-seen condition and `accept` before adding the component. Because `loadApps` reloads on each call, un-hiding takes effect the next time search loads, with no cache to invalidate. The key is the flattened component name, not the bare package, so a package with several launchable activities can have them hidden separately. I'll also update the method's doc comment to say hidden apps are left out. A test should pin down that a component marked hidden is rejected, that other components stay accepted, that the package name alone doesn't count as hidden, and that clearing the flag makes the app acceptable again.